File and video uploads send their bodies as multipart/mixed, not as a form submission. A server expecting multipart/form-data probably does not parse the text fields or attached files. Both upload paths, with and without a video, should send a proper form-data body.

Both getRequestBody and getRequestBody2 create a plain MultipartBody.Builder and never set a type. OkHttp's builder defaults to multipart/mixed. So even if the parts are added as form-data parts, the request's Content-Type header still says mixed. A server-side form parser probably rejects or ignores that body. The cause is in how the builder is created, not in how parts are added, and the two methods share the same construction, so both need the same fix.

I'll call setType(MultipartBody.FORM) on the builder right where it is created in each method. I won't force a Content-Type header on the request instead, because the header has to carry the boundary that the body generates, and the builder already handles that once the type is right. This changes only the media type. Which parts are added, and how an empty builder behaves on build(), stay as they are. A test should check that the body from each method reports multipart/form-data with a boundary, for files alone, params alone, and (for getRequestBody2) a video path.